The job detail screen's banner auto-scroll handler calls single-letter static accessors on JobDetailActivityNew (a, b, c, d, e, f). Their meaning can't be read from the call site, and one name, a, is overloaded as both getter and setter. The banner code should read clearly, so the carousel logic can be understood and kept up without opening the activity.

Today handleMessage checks a(activity), the pageLocked flag. When the flag is false, it sets currentPage through the two-argument a overload to (b + 1) modulo the size of c, the adViews list. It then points d, the ViewPager, at that page and reposts a message through e, the autoScrollHandler, with a 2000 ms delay. When the page is locked, it calls f, which sets pendingScroll to true. I want each call to say what it reads or writes: isPageLocked, get/setCurrentPage, getAdViews, getViewPager, getAutoScrollHandler and enablePendingScroll. I'm renaming them rather than making the fields package-visible, because the static-accessor pattern is already used elsewhere (getJobInfoHandler, beforeFinish). The behaviour must stay the same, including the redundant else-if and the swallowed exception.

The old single-letter methods are being deleted from the activity. That means every other caller has to move as well: the collect click listener uses h, s, t, u and v, which become getJobDetail, getJobId, getMerchantId, getCollectId and getCollectHandler. Any remaining references elsewhere in the project probably still need a search. A test should pin down that the page wraps modulo the ad count, that a locked page only sets pendingScroll, and that the reposted delay stays at 2000 ms.